In the overseas houses list, a house row's picture fills the screen width and can squeeze out the title and other texts, so they get no space. The texts should sit below the full-width picture so each listing stays readable on any screen.

Today the overseas test only checks that the first row of the houses recycler carries the expected texts: title "纽约曼哈顿一居室", "美国/公寓" and the price. Texts can be present in the view tree and still be invisible. If the row layout puts the picture beside the texts and the picture is sized to the screen width, the title gets zero width. The fix is probably in the row layout, stacking the texts under the picture rather than trying to shrink the image, which would defeat the full-width design. That layout file still needs a look.

The test should pin this down by measuring the row itself. I measure it with an exact width spec equal to the display's widthPixels and an unspecified height, the way a vertical list would lay it out. Then I assert that R.id.title has a measured width greater than zero. Checking only the title keeps the test simple; the other texts share its container.